The response handler in ArticlePublicPresenter uses unclear local names. The result map is called `pr` and the key iterator is called `data_set`, and a comment refers to "pr". The same names appear in the other presenters that parse responses the same way. I want readable, descriptive names used the same way across these presenters, so the parsing code is easier to follow and maintain. Nothing the view receives should change.

The code parses the response as JSON and makes a HashMap named `pr`. If msg is not "success", it calls view.responseSuccess with tag "public_content" and the empty map. Otherwise it takes the "data" object, walks its keys with an Iterator named `data_set`, and stores each value as a string, turning "null" into "". Then it makes the same callback. Neither `pr` nor `data_set` says what it holds. `data_set` is actually an iterator, not a set. The comment above the map also mentions `pr`. I'm renaming them to `map` and `iterator` and updating the comment to say "the map". These are plain names that describe what each thing is, and I'm using the same names in AdvertPresenter, which repeats this pattern, and `map` in AddPilePresenter, which has no iterator.

This is a rename only. The keys, the value conversion, the tag, the msg check and the JSONException handling all stay exactly as they are. There is no new edge case. A failure in `getJSONObject("data")` is still caught and the view still gets nothing. Existing tests should pass unchanged. If I add one, it should check that {"title":"a","body":null} still gives title="a" and body="".